TransactionDrillDownInfo marks its fields with an unclear `ClassFilterListener` annotation from a `json` package, while related model classes import the same name from other packages. The fields should carry the standard Gson field-inclusion marker so that transaction drill-down details (card, merchant, receipt, dates, description) serialize and deserialize consistently with the other models.

Today every field of TransactionDrillDownInfo, from mccId through formattedDescription, carries `@ClassFilterListener` imported from `json`. Other models import that name from `annotations` or `serialization`, so it is unclear what it refers to or whether any serializer honours it. The model classes and the Retrofit setup are all moving to Gson, and this class needs to follow. I'll swap the import for `com.google.gson.annotations.Expose` and put `@Expose` on each of the fourteen fields in place of the old marker. I'm not defining a local annotation with the old name, because that would keep an odd name that nothing in Gson recognises.

Gson is probably set up elsewhere to drop fields that lack `@Expose`. If so, any field I miss will quietly vanish from the JSON, so each field needs the marker, including the primitive `showDelayMessage`. Plain `@Expose` defaults to both serialize and deserialize, which keeps fields two-way. `Serializable` and the `org.json.JSONObject` import stay as they are. A test should round-trip an instance through a Gson built with `excludeFieldsWithoutExposeAnnotation()` and check that all fourteen values survive. I still need to check how the shared Gson instance is configured.